The base MVP presenter only accepts the network module's own API observer type for request callbacks. That ties the base layer to one networking class and shuts out callers that have a plain RxJava observer. The presenter should accept any standard observer for responses.

Today the private `wrapObserver` in `BasePresenter` takes a `DefaultApiObserver<T>`. That is the only reason the class imports anything from the network rxjava package. `io.reactivex.Observer` is already imported and is what the method returns. So the fix is to widen the parameter to `Observer<T>` and drop the network import. I prefer this to adding an overload or a second wrapper for plain observers, which would keep the coupling and duplicate the logic. `DefaultApiObserver` is probably an `Observer` subtype, so existing callers should keep compiling.

I need to check whether the body of `wrapObserver` calls anything specific to `DefaultApiObserver`. If it does, that has to change. The public or protected presenter methods that pass observers into `wrapObserver` probably declare the narrower type as well. I will widen those and then check the subclasses and other files that call them. A test should confirm two things. A plain RxJava `Observer` passed through the presenter receives `onNext` with the response. A `DefaultApiObserver` still behaves as before.